The app's login screens and other screens reach the backend and icon hosts through full addresses typed directly into each call. The server host even differs between screens. Changing or redirecting a host means editing every call site by hand. We want all these addresses to pass through one shared point, so the host can be controlled in one place without touching each screen.

In InfoHobbyActivity, the login post builds its URL by concatenating a literal base host with "/user/login". The follow-up message task gets its own literal "//user/msg" address, and the official account's icon URL is a literal too. Sibling screens such as InformationActivity and AttentionActivity do the same thing with a different host, so nothing ties these addresses together. The fix I'm going with is to wrap each literal in a single static helper, AppContacts.url, imported from the activity constants package. I'll also apply it to the icon URL, since that is also an address that may need redirecting. I'm keeping the literal at each call site and not replacing them with a shared base constant. That keeps every call's current path, doubled slashes included, and it lets the helper decide how to map whatever it receives.

Where a path is concatenated after the call, only the base goes through the helper. Where the whole URL is one literal, the whole string goes through it. The behaviour of url itself, especially whether it passes unknown hosts through unchanged, still needs a look. A test should check that each call site hands the helper the exact string it used before.